The network service interfaces are moving from Retrofit's plain call type to the project's own call wrapper, and the calendar event HTML loader still declares its availability request as a Retrofit call. It needs to follow so it compiles and fetches availability HTML as before.

The calendar event HTML loader escapes the event title, including quotes, and asks DynamicCalApiService.getAvailabilityHtml for a call. It holds that call as a retrofit2 Call<String> and runs it inside a try block to fill the html string. IQHttpException is imported, which suggests errors come back as that exception. The service interfaces are probably being changed to return the project's call wrapper instead of retrofit2 Call. Once getAvailabilityHtml returns that type, a local variable typed as Call<String> no longer compiles. The other loaders and the OAuth activity that make the same kind of request get the same change.

The smallest fix is to type the local variable as IQCall<String> and swap the import. I keep the body type String. I do not wrap or adapt the result back into a Retrofit Call, because that would go around whatever the wrapper adds. Title escaping and the flow after execution stay as they are. I still need to check that IQCall's execute and its error handling match what the existing catch blocks expect. A test should show that a successful response still yields the HTML string and that an HTTP failure takes the same path as before.